The map screen's callbacks and composable lambdas return a placeholder from an unclearly named holder, he3.a, instead of Kotlin's standard Unit. Every action, callback and content block should return Kotlin's Unit, so what they return is readable and matches what Kotlin callers expect.

ToggleIconContent returns he3.a on both of its exits. One is the early exit after composer.U(), taken when composer.R rejects the changed bits. The other comes after it draws the focus icon, the tracking icon or the hint bubble. he3.a is probably meant as the "nothing" result of a Kotlin function type, but its name hides that. The same return appears in the actions, item actions, callbacks and gq0/hq0 content classes around it. I'll return Unit.INSTANCE in each and import kotlin.Unit. I won't keep a local alias or wrapper constant, because every caller should see the one shared value.

One point still needs a look: whether he3.a is the same object as Unit.INSTANCE. If it is a separate object, any code that compares a return value against he3.a by identity would stop matching, so I'll search for the remaining references. A test should check that ToggleIconContent returns Unit.INSTANCE on the skip path and on the drawing path, and that a plain Action such as StateResetLambda does the same.